In the border dialog, when the selected cells start out with mixed colours on an inner horizontal, inner vertical, diagonal-down or diagonal-up line, the colour the user picks for that line is not always applied. The dialog decides whether that colour counts as changed by asking the edited border, not the original, whether the colour was mixed. So a colour chosen in place of a mixed value can be lost and the cells keep their different colours. The chosen colour should always be applied whenever the line's colour was mixed when the dialog opened.

When the dialog is confirmed, it compares `originalBorder` with the edited `border` line by line and sets flags such as `setInnerHorizontalColorChanged(true)` so that only real edits get applied. For the four line types I'm looking at, the colour check first tests whether the colour is mixed and then does a null-aware equals between the original colour and the edited one. The mixed test is done on `this.border`, the copy the user has been editing.

That is the wrong object. Whether the colour was mixed is a fact about the starting selection, which `originalBorder` holds. Once the user picks a colour, the working border probably no longer reports mixed. The equals fallback can also miss the change: if the placeholder colour stored for a mixed line happens to equal the picked colour, the change flag never gets set. The selection then keeps its differing colours even though the user picked one. Asking `originalBorder` whether the colour was mixed means any mixed starting state always marks the colour as changed, which is the safe choice. Applying one uniform colour where there was none is exactly what the user expects. The style checks just above already read from `originalBorder`, so this also makes the colour checks consistent with them.

I'll make the same substitution in the inner horizontal, inner vertical, diagonal-down and diagonal-up blocks and leave the equals logic alone. I should check whether the outer edges (top, bottom, left, right) in this method have the same pattern. If they do, they need the same fix. It's also worth confirming that writing the colour when the user never touched a mixed line is acceptable, since that now replaces the mixed colours with one value. Probably that is the intended behaviour, because there is no colour that would keep them mixed.

A test should build an original border with a mixed inner horizontal colour, set the edited border's colour to the same placeholder value, and assert that `isInnerHorizontalColorChanged` becomes true. It should repeat this for the other three lines. A second case should check that a line that was not mixed and whose colour is unchanged stays unflagged.